PrecautionsCallback's result handler is harder to read than it should be. It copies the parent ContraindicationsCallback into a local variable that shadows the field, only to use it once. Its group-expansion loop uses an opaque counter name, i2. The goal is a readability cleanup that leaves behaviour unchanged, matching the same tidy-up in the sibling off-label indications callback.

In onQueryResult, a non-empty cursor adds a precautions header row to the parent's resultCursor. The handler then stores the cursor in the parent's map under the same string, going through a local called contraindicationsCallback that shadows the field of the same name. An empty cursor is closed instead. After that, the handler builds a ContraindicationsCursorTreeAdapter, sets it on groupListView, and expands every group with a loop counter named i2. The loop is needed because group-header clicks are consumed, so users cannot expand groups themselves. The local copy adds nothing, because the field is not reassigned in between. Reaching the map directly through this.contraindicationsCallback makes it plain that the parent's shared state is being changed. Renaming i2 to groupPosition names what expandGroup takes and avoids confusion with the method's own int parameter i.

I am only doing these two edits and leaving the surrounding logic alone. The same edits go into OffLabelCallback so the two callbacks stay parallel. No behaviour should change. A test should confirm two things: a non-empty precautions cursor still produces a header row and a map entry, and every group comes out expanded. It should also confirm that an empty cursor still gets closed and adds no group.